The status preview inside StatusView is set through explicit setter calls for its text and color. We want it driven through Kotlin-style properties, so the call site reads like the surrounding binding code. The displayed name and the fallback color must stay as they are.

StatusView currently fills orderStatusPreviewV by calling setText with primaryStatus.name and setColor with the result of ColorUtils.parseColorSafe, falling back to colorOrderStatusDefault when hexColor cannot be used. Other views in the same block, such as orderStatusPrimaryTv, already use property assignment. The preview view is probably a custom view whose API is moving to `text` and `color` properties, which means the explicit setters may no longer exist. The call site here has to follow that.

I'll switch to property assignment and keep the values exactly as they are, including the parseColorSafe fallback and its comment. I still need to check that the preview view exposes `text` and `color` with matching types (CharSequence or String, and a color Int), and that any other callers of the old setters are updated too. A quick check should confirm the preview shows the status name and the fallback color for an invalid hex value.